In NewsFeedFragment, two local variables have names that say nothing about what they hold. `tabAt` holds the All tab used by the Reminders empty-state button. `parseColor` holds the parsed accent colour for the tab layout. They should be renamed to describe their content, with behaviour left exactly as it is, so the code reads clearly for the next person.

Both names come from the call that produces the value, not from what the value is. In the empty-state click handler on the Reminders tab, `tabAt` is the result of `mNewsFeedTabLayout.getTabAt(POSITION_ALL_TAB)`, so it is always the All tab. `allTab` says that and matches the comment above it. In the tab styling block, `parseColor` is the result of `Color.parseColor(accentColor)`. It is applied as both the selected indicator colour and the tab text colours, so `tabColor` fits better.

This is a pure rename inside small local scopes. The null check on the tab, the `accentColor != null` guard and the order of the tab layout calls stay the same, and as these are locals, no other file depends on these names. I keep the explanatory comments as they are. The same cleanup pass is also tidying other files in small ways, such as dropping throwaway context locals in InfoPageFragment and writing `0L` in TranscodeService. No test is needed beyond confirming the build and that the empty-state button still selects the All tab.